The catalog test base class lives in the home page package, yet the product list, sort and search tests extend it too. Its helpers have names that read poorly at the call site. "item" is vague about list rows. "started" does not say it waits for the launch. Passing a result back takes the activities in an order that reads backwards. Every test reaches into Robolectric's toast shadow directly. I want one app-wide test base that all these screen tests share, with helper names that say what they do. The test scenarios and assertions themselves should stay exactly as they are.

Today HomeFeedTest extends CatalogTestBase, which sits in com.dallafen.buyer.homepage. ProductListTest, SortTest and SearchTest import it from that package as well. So the shared base is really an app-wide harness: launching the app, finding fragments, waiting, clicking, pulling to refresh and following started activities. It is filed under one feature package, and anyone adding tests elsewhere has to reach into homepage for infrastructure. I am creating AppTestBase in com.dallafen.buyer and moving these tests onto it.

While the base moves I also want the helper vocabulary to read naturally. launchApp becomes launch, because inside an app test base "App" adds nothing. item(adapterView, i) becomes row(adapterView, i), and tapItem becomes tapRow. The tests use these helpers on GridViews as well as ListViews, so "row" has to mean a position's view in any AdapterView, not only a list line. started(activity, Class) becomes waitStarted, because HomeFeedTest calls it right after a banner tap or a click. The name should say that it waits for the launch rather than just reading the last intent. next and follow keep their names. deliverResult(scanner, home) becomes returnResult(home, scanner), so the receiving activity comes first and the call reads "return to home the result of scanner".

The direct ShadowToast.getTextOfLatestToast() calls become toast(). One edge matters here. The scanner test asserts assertNull(toast()) after ShadowToast.reset(), so toast() must return null when no toast exists, not an empty string. HomeFeedTest still calls ShadowToast.reset() and still uses ShadowDialog and shadowOf directly. So its ShadowToast import stays. In ProductListTest, SortTest and SearchTest the toast import probably becomes unused and can go. SortTest's openCategories also repeats a pattern: find the "分类" text, click its parent, then idle. A tapTab(home, "分类") helper should wrap exactly that sequence, including the idle, so openCategories keeps its behaviour.

I could have kept CatalogTestBase as a thin subclass or alias of the new base to spare the callers. That would leave two names for one thing and keep the misleading package, so I would rather update every caller. The callers I know of are HomeFeedTest, ProductListTest, SortTest and SearchTest. Other test files probably extend CatalogTestBase too, and each needs a look before the old class is removed. Things that stay on the base with their current names must keep working as before: fragment, openFeed callers, waitFor, idle, click, text, grid, pull, logIn, next, follow and server. One small Java wrinkle is in SortTest, where a local variable named row is assigned from row(right, 1). That compiles because variables and methods live in separate namespaces. It reads oddly but is legal, and I am leaving it.

The risk is that a helper's behaviour drifts during the rename. waitStarted must still give back the intent that HomeFeedTest reads for "name", "class_pid" and "class_id", and it must still let follow(home) pick up the activity afterwards. That probably means it peeks rather than consumes, and I need to check that. returnResult must still feed the finished scanner's result into the home activity's onActivityResult, or the scan assertions that follow will fail.

No new test is needed. These suites are the check. HomeFeedTest, ProductListTest, SortTest and SearchTest should pass unchanged in substance: the same counts, texts, prices, toasts, dialogs and started activities as before. A test still importing CatalogTestBase would fail to compile once it is gone, which points out anything I missed.